UserListActivity does not compile. It imports `http.ApiCall`, `http.ApiResponse` and `http.Callback`, and the network service it calls through `ApiClient` is probably built on Retrofit. The course-users request and its callbacks should build against Retrofit's types, so the user list loads again.

The activity enqueues a request for course users through `ApiClient` with a page size of 20. It passes an anonymous `Callback<GetCourseUsersResponse>` whose `onFailure` and `onResponse` take `ApiCall` and `ApiResponse` from an `http` package. Related screens import the same-named classes from other packages, such as `network` and `net`, and those are being moved to `retrofit2` as well. So the service interface most likely returns `retrofit2.Call`, and the `http` package either does not exist or does not match the `enqueue` signature.

I am swapping the three imports for `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` and retyping the three override parameters. That matches the signatures Retrofit's `Callback` expects. Writing a local adapter would only add another layer. The method bodies stay as they are: progress bar, shimmer and message handling are unchanged. I still need to check whether the service method for course users is declared to return `Call<GetCourseUsersResponse>`. A build of this activity is the real test. A runtime check should confirm that both the success path and the failure path still reach their handlers.